In the invoice printing code, the local variable that holds the invoice's due date is named `Pdata`. The name is cryptic and does not follow the camelCase style of its neighbours. It should get a descriptive name so the header-line code reads clearly, with the printed output unchanged.

Inside the print task, the code builds the "Cota TVA / Scadenta / Plata" header line. It pads `invoice.VATInfo` into `cotaTVA`, copies `invoice.DataScadenta` into a local called `Pdata`, and builds `tipPlata`. The three then go into a single `String.format` call. The nearby locals (`dataFacturii`, `cotaTVA`, `tipPlata`) describe what they hold. `Pdata` starts with a capital letter and hints at nothing, so a reader has to look back at the assignment to know it is the due date.

I'm renaming it to `dataScadenta`, which matches both the source field and the "Scadenta:" label it fills. I could inline `invoice.DataScadenta` into the format call instead. A named local keeps the pattern of the other fields and keeps the format line readable. The variable is used only in the declaration and the format call, so those are the only two places to change. The format string and its arguments stay the same, so the printed text does not change. No test is needed beyond confirming that it compiles.